The sheet editor activity in the excel package is being renamed from UxSheetEditorActivity to SheetEditActivity. The functions help popup still imports and stores the old class and takes it in its constructor, so it will not compile once the rename lands. It needs to refer to the new name.

UiFunctionsHelpPopup keeps a reference to the sheet editor activity in m_oActivity. It receives that reference through its constructor and reads the formula edit text from it with getFormulaEditText(). All three places use the type UxSheetEditorActivity. The activity is being renamed to SheetEditActivity in the same package. The old name will stop resolving, so the import, the field type and the constructor parameter all have to change.

This is a rename only. I am not adding an interface or widening the field to a general Activity. The popup probably needs sheet-specific calls such as getFormulaEditText, and other sheet helpers like the autocomplete list, the sheetbar drag listener and the filter dialogs are being moved to the concrete new type in the same way. Any callers that construct this popup already pass the activity, and that object becomes a SheetEditActivity, so those calls should still work. The main check is that the build succeeds. Some comments elsewhere still mention UxSheetEditorActivity and need a look for stale names.